The staff list on the booking screen shows only each member's name, built inline from first and last name, and no photo. Each row should also show the member's picture, and the name should match how staff are presented elsewhere in the app.

In BookFragment, each staff member from `staff?.staffList` is inflated as a `staff_list_item` row. The code sets the `name` TextView by joining `firstName` and `lastName` and trimming the result. Clicking a row opens StaffListActivity for that member. The row layout probably already has a `picture` view, but nothing fills it. The ImageView import is probably there for that and is unused. The name formatting also duplicates logic that the existing staff-view mapping handles.

I'll map each member with `toStaffView()`, take the name from the resulting view, and load the photo into `R.id.picture` with the shared `loadPhoto` extension. I'm not hand-rolling image loading here, so placeholders and missing photos behave the same as in other staff screens. Whether `loadPhoto` handles a member with no photo URL still needs a look. The click handler keeps using `member.id`. The ImageView import goes, since `find` infers the type. A test should check that each row shows the mapped name and calls the photo load.